On a project's page, "+ Move Chat" opens the sheet that lists chats, but choosing a chat there does not move it into the project. The pick should attach that chat to the project, so people can file existing conversations under a project.

Right now the move-chat handler is a RouteCall that takes an argument list, reads the chat id and the project id from positions 0 and 1, and launches a ProjectChatAction on the view model's scope. The sheet does not call it as a list-taking call, though. Its ChatUiAction 25 casts the handler to a function of exactly two arguments. A RouteCall accepts every arity, which is a different shape, so that cast fails and the move never happens. The delete and navigate handlers around it are still RouteCalls, and they probably work because their callers do not cast them that way.

I'll turn moveChat into a SuspendFunction2 lambda that takes the chat id and the project id, casts each to String, launches the same ProjectChatAction, and returns Unit.INSTANCE. I'll leave the other handlers alone. The new test opens a project, taps "+ Move Chat", picks a chat, and checks that the chat's mobileProjectId becomes the project's id.